The "Mine" screen, with its theme, emoji and sticker tabs, has fallen out of step with the code around it and does not build. Its names for the list-scroll callbacks no longer match the shared listener, the sticker tab's edit-mode calls use outdated names, and the pager adapter and tab listener hook-up use unclear names. The tab font also points at a doubled "fonts/fonts/" asset path, so the font probably never loads. The screen should compile again, and scrolling, tab switching, the back key in sticker edit mode and tab text measuring should all work as intended.

Today `MineActivity` implements `LayoutActionListener` with two `@Override` methods, `hideInputPanel` and `fadeKeyboardButton`. The interface itself declares `onStart`, `onStop` and `onReset`, so neither override matches anything. The scroll listeners call `onStop` and then `onStart`. Reading what those callers mean and what the activity does, `onStop` is "hide the search input and keyboard" and `onStart` is "dim the floating keyboard icon and schedule it back". That matches `hideInputPanel` and `fadeKeyboardButton`.

The root of the mismatch is that the interface borrowed lifecycle names. An Activity that implements a public `onStart()`/`onStop()` from this interface would have those calls collide with the framework's own lifecycle methods. The list callbacks would then fire on every stop and start, or the activity would have to override lifecycle methods with list behaviour. I could keep the old names and forward them, but that keeps the collision alive. Giving the interface two descriptive names, `hideSearchInput` and `dimFloatingIcons`, and renaming the implementations to match is the cleaner fix. `onPause` already calls the hide method directly, so it just follows the rename. The tab-selected listener currently calls `activity.onTabChanged()`, which is not part of the interface. It should call the same hide method so switching tabs closes the search box.

The sticker tab fragment is now `LocalStickerFragment`. It exposes `mode` (the toggle click listener already reads `activity.stickerFragment.mode`), `toggleEditMode` and `exitEditMode`. So the import, the field type, the cast after `Fragment.instantiate` and `onBackPressed` all need to move over. In `onBackPressed`, `editMode == 1` becomes `mode == 1` and `handleBackPressed()` becomes `exitEditMode()`, with its return value still deciding whether `super.onBackPressed()` runs. The ordering matters for the edge case. The icon is reset to `ic_sticker_edit` only while the fragment is still in mode 1, before the fragment leaves edit mode. A back press outside edit mode should fall through and close the activity.

Two framework references have unclear names. `TabPagerAdapter` extends `android.support.v4.app.ab`, and the tab listener is attached with `tabLayout.a(...)`. These should be `FragmentPagerAdapter` and `addOnTabSelectedListener`. On the other side, `MineTabSelectedListener` has to implement `TabLayout.OnTabSelectedListener` properly. That means `onTabSelected` reads `tab.getPosition()` to show the edit icon only at position 2, plus empty `onTabUnselected` and `onTabReselected`.

The font path "fonts/fonts/Rubik-Regular.ttf" looks doubled, so it should be "fonts/Rubik-Regular.ttf". `Typeface.createFromAsset` throws when the asset is missing. Because that call sits inside the setup `try`, a failure there probably skips the tab-width measuring that follows. Whatever the matching `catch` does then becomes the visible behaviour. I still need to check that the asset really lives at the single-level path.

Other implementers of `LayoutActionListener`, such as `KeyboardMainActivity`, need the same method names. The fragments that call the listener also need to switch, and I'll grep for any leftover `onStart`/`onStop` calls on listener fields. For tests, I want to pin down several things. Back in sticker edit mode should restore the edit icon and keep the activity open, and a second back should close it. Selecting tab index 2 should show the edit image and other tabs should hide it, with any selection hiding the search input. A scroll past the threshold should call hide then dim, in that order. The Rubik typeface should load without throwing, so the tab width gets computed.